The conversation screen's top bar filter content declares its parameter types wrongly. It takes the leading and trailing decorations as Shape and the target as SelectionCallbacks, but the screen passes icon painters and the AppInfoViewModel. Because the types disagree, the search field and selection actions cannot be wired consistently. The constructor and the captured-state casts should take the types the caller actually supplies.

Today FilterContent's constructor types leadingShape and trailingShape as Shape and target as SelectionCallbacks. Inside the composable branch that builds the single-line search field, it casts the captured fields back to those same types before handing them to the decoration box. Where the conversation screen builds the top bar, it passes appIcon, ownIcon and appInfoViewModel2 in those positions, so the declared types do not match what arrives. The casts in the composition path could then fail, or the code would not compile against the caller. The fix is to declare the two decorations as graphics.Painter and the target as AppInfoViewModel, and to change the matching casts of leadingShapeOrSubject, trailingShapeOrLaunchLabel and targetOrShareLabel in the same way. I could adapt the values at the call site instead, but the painters and view model are the real data, so wrapping them to fit would only hide the mismatch.

The other pieces move with this. SelectionAction will hold an AppInfoViewModel target and a NavigationHost, and it will invoke the host's scope where it now calls confirm. The call site in ConversationUiKt will build FilterContent with a SoftwareKeyboardController cast and use RuleScreenLambda for the bottom bar. I still need to check that the decoration box lambda really takes painters, even though the local names still say "shape". A test should compose the top bar with real icons and a view model, then check that the field renders and that selection confirm reaches the host without a ClassCastException.